In FragmentReview and in several other screens, the local variable that holds a newly created fragment is always named mFragmentListData. That happens whether the fragment is FragmentChangeAddress, FragmentAddAddress, FragmentPaymentFinal or something else. The name seems copied from one list screen and says nothing about what is being opened, so these navigation blocks are hard to read and easy to mix up. Each such local should be named after the fragment it holds. Behaviour must stay exactly the same: the same arguments, back-stack flag, transition and tag for every navigation.

In FragmentReview, three navigation paths follow the same pattern. Each creates a fragment, optionally fills a Bundle and calls setArguments, and passes the instance to mainActivity.addFragment with true and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In every path the local is called mFragmentListData. The first path chooses between FragmentChangeAddress and FragmentAddAddress depending on whether mArrayListUserDetailVO is non-null and non-empty. The second opens FragmentAddAddress when that list is null or empty. The third, deep in the payment flow, opens FragmentPaymentFinal with REVIEW_TOTAL, FINAL_TOAL_PRODUCT and more, under the tag Tags.TAG_FRAGMENT_PAYMENT_FINAL. Seeing mFragmentListData next to FragmentPaymentFinal makes a reader doubt what is actually pushed.

The fix is a plain rename. Each local takes the name of its class with the m prefix: mFragmentChangeAddress, mFragmentAddAddress and mFragmentPaymentFinal. The m prefix is normally for fields, but the codebase already uses it this way for locals. Keeping it makes the rename consistent and avoids a broader style change. I considered pulling the repeated "new fragment, set bundle, addFragment" sequence into a helper, since it repeats so obviously. I'm not doing that here. It would change structure across many files, and the goal is readability with zero behavioural risk.

The renames are scoped carefully. In the first path, both branches of the if/else declare a local in separate blocks, so they never collide. Before the rename both were mFragmentListData; after it they are mFragmentChangeAddress and mFragmentAddAddress. Each declaration must have every use inside its own block renamed. That includes setArguments, the addFragment argument and the getClass().getName() tag. A missed spot would fail to compile, not fail quietly, so the compiler catches most slips. I still need to make sure no outer field or variable with the new names is shadowed in these scopes. The back-stack tags come from getClass().getName() or the fixed TAG_FRAGMENT_PAYMENT_FINAL, so they stay identical and anything that looks fragments up by tag keeps working.

The same anonymous name appears in other places. It shows up in FragmentChangeAddress (both add and edit address), FragmentMyOrderList, the screen that resets to FragmentHome, SearchProductAdapter, FragmentVerificationForgotPassword and FragmentResetPassword. These should be renamed the same way so the convention is uniform. A project-wide search for mFragmentListData afterwards should probably leave it only where the fragment really is a list-data fragment, if any such place exists.

No new unit test is really justified for a rename. What should be confirmed is that the project compiles and that the navigation flows still push the same fragments with the same arguments and tags. Those flows are opening change address versus add address, and going from review to final payment. A quick manual run through those screens, or any existing UI test, would cover it.